Across the app, activities configure the support action bar with a bare numeric literal, 16, passed to setDisplayOptions. Nobody reading the code can tell what that number means. The wish is for these calls to say plainly that they turn on the custom view, with behaviour unchanged.

In POSLayoutSubCategoriesActivity's setup, right after readIntentExtras, the code calls getSupportActionBar().setDisplayOptions(16). It then sets generic_bar as the custom view, enables the custom view and turns on home-as-up. The value 16 is the display-custom flag of the appcompat ActionBar, so the named constant ActionBar.DISPLAY_SHOW_CUSTOM says the same thing in readable form. Because the integer is identical, behaviour does not change. The call still replaces all display options with only that flag, and the following setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled calls still adjust bits afterwards.

This file only imports AppCompatActivity, so it needs androidx.appcompat.app.ActionBar imported. It must be the androidx class and not android.app.ActionBar, because getSupportActionBar returns the androidx one. The same literal sits in many other activities (HelpActivity, ShareOfShellActivity, FeedbackCreateActivity and more), so I update them together. Some of those already import ActionBar; others need the import. A test only needs to confirm that the custom generic bar still appears with the up arrow.